The Call5 request in this turn-based multiplayer class, and two service calls in a sibling players class, cast `this` to `bkm.b` before passing it. Only the null arguments need casts to choose an overload, so the `this` casts and the `bkm` import are noise. The calls should stay on the same overloads.

Right now Call5's `a(d_2 client)` calls `client.a((bkm.b)this, (String)null, 0, (int[])null)`. Its comment says the nulls are cast to fix the overload. The `this` cast is different. `this` is already an instance of the enclosing call type, so its static type is probably assignable to `bkm.b` without a cast. If so, the cast does nothing for overload resolution, and the typed nulls are what tell the overloads apart. Dropping it also lets me delete the `bkm` import from this file. The sibling class `i` has the same pattern in two calls that pick the `Account` and `String[]` overloads. There I also drop the cast and change "casts" to "cast" in the comments, since only the null is cast now.

I keep every null cast, because a bare null could be ambiguous. Before removing any `this` cast, I still need to confirm that each call type really is a `bkm.b`. I also need to check that no other overload of `a` on `d_2` takes a supertype in that position, which a bare `this` could then match as well. The test that matters is that the file compiles and each call reaches the same `d_2.a` overload as before, including the `(String)null, 0, (int[])null` argument shape.